In hashPassword_2, the iteration count for version 2 password hashing is kept in a one-off local variable that is used only once, next to a comment that already states the value. Inline it so the method is shorter, with no change in behavior.

Right now hashPassword_2 sets a local iterationCount to 200000 and passes it to create_PBKDF2WithHmacSHA512_Key along with the clear text, the salt and a key length of 512. The variable has no other use, and the comment above it already says version 2 runs at 200,000 iterations. So the local adds a line without adding meaning. I could pull the value out into a class constant instead. But it belongs to version 2 only, and it sits right beside a comment that explains it, so passing the literal directly reads just as clearly and puts it next to the 512 argument.

This is purely a refactor. The hash output, the version tag of 2 and the exception handling all stay exactly as they are. What matters is that existing version-2 hashes still verify. A test that hashes a known clear text and salt should produce the same Base64 string before and after, which pins the iteration count at 200000.